The OTP verification screen no longer compiles against the reworked navigation event. Its home redirects still use the old pop-up-to parameter name, and setting the phone number rejects a null value that the state already allows. It should build again and keep sending users home after verification.

In three places the OTP verification view model sends UiEvent.Navigate to "home" with a popUptoRoute argument. The navigation event now takes key in place of the several old spellings: popUpToRoute, base, and this file's oddly cased popUptoRoute. The phone login and other-profile view models are moving to key and data at the same time. So I rename the argument in each call and keep route and the target the same. onSetPhoneNumber takes a non-null PhoneNumber, while the phone login side now takes PhoneNumber?. I widen it to nullable so a cleared number can reset state. The commit lambda already uses the receiver-style copy, so it stays as it is.

I rename at the call sites rather than keeping a deprecated alias on UiEvent, since every caller is changing anyway. I still need to check that the phoneNumber state field is nullable. A test should confirm that a successful verification emits Navigate with route and key set to "home".